Tapping a service that is not released yet should open a "coming soon" sheet. Today it only leads back to the services list. The sheet should show the service's name, the coming-soon message and a Notify me action. Notify me reports the request, shows the "request submitted" confirmation and closes the sheet. For this, the push-service view model needs to build and run against the app's current base view model and alert types. It must also actually pick up the service name passed to it, rather than staying blank or crashing.

PushServiceViewModel is written against an older shape of BaseViewModel. It overrides savedStateHandle as a constructor val and overrides screenRoute() to supply GarageInitialState. It leans on an imported navigateBack extension, and it takes AlertHolder and paramsOf from packages the rest of the code probably no longer uses. In init it calls restoreOrDefault with no type under "SERVICES_AVAILABLE_PAYLOAD_KEY" and forces the value with !!. As the comment there says, that throws whenever the restored payload is null. The sheet's navigation now hands over the service name, so this view model has to compile and restore cleanly.

My plan is to move the class onto BaseViewModel<UiState>. The handle stays a private constructor property and is exposed through getSavedStateHandle(). The initial state comes from getInitialState(), and closing uses the navigateBack(null) member instead of the extension. AlertHolder and paramsOf get imported from where they now live. For the restore, I name the type ServiceAvailablePayload so the block gets a typed, non-null value and the !! goes away. Keeping the untyped call with a cast would keep the crash path, so I'm not doing that. I still need to confirm that restoreOrDefault skips the block when the key is missing. If it does, serviceName keeps its "" default, and analytics sends that empty value, as the existing comment already warns.

Other files need matching work. The composable reads serviceName and sends SendEvent on Notify me. ComingSoonRoute has to carry the service name through to the services route. A test should build the view model with a handle that holds a ServiceAvailablePayload and check serviceName. It should also build one with an empty handle and check there is no crash and the name stays "". Finally, it should check that SendEvent shows the success alert and navigates back.